WebViewActivity sets the web view background with a bare 0, so a reader has to know that 0 means fully transparent. The transparent background should be stated in a self-describing way. This is part of a wider cleanup that replaces bare literals with named framework values.

In WebViewActivity's setup, before the layer type is set to LAYER_TYPE_SOFTWARE and JavaScript is enabled, mWebView.setBackgroundColor is called with a bare 0. As an ARGB int, 0 has zero alpha, so the web view is fully transparent and whatever lies behind it shows through. The behaviour is right, but the intent is hidden. Android already defines Color.TRANSPARENT, which is exactly 0. Passing that constant, and importing android.graphics.Color, keeps the pixel result identical while making the purpose readable. I don't want a local constant or a comment instead: the framework name is the one readers already know.

Nothing else in this file needs to change, and the other literal cleanups across the project are separate. Because the value does not change, there is nothing new for a test to check. At most I would add a quick visual check that the page background still shows through as it does now.